The My Devices list screen no longer matches the view model and view binding it is built on. It still reads the device list and its two recycler views under names those classes don't seem to offer any more, so the screen breaks. It should again show the signed-in device and any other devices in their own lists. Selecting another device should lead to removing it after the security questions, with the list updating afterwards.

The fragment sets up two DeviceAdapter instances and attaches them to the binding's list views, currently called rvPrimaryDevices and rvSecondaryDevices. It observes viewModel.devices as a property. The shared view model probably now exposes the stream through getDevices() rather than a property. The binding probably names the lists primaryDevices and secondaryDevices. The detail fragment is being moved the same way: getDevices(), setDeviceAction(...), AnswerSecurityQuestionsDialogFragment.show(...), and renamed text views. So I'll align this fragment's references and leave its logic alone. That logic stays as it is. The placeholder shows while a LoadingState or DataResource carries no data. The primary list is made visible once data arrives. The secondary header and list are hidden when no device has canApproveLogin false. I won't add a parallel property to the view model just to keep the old call site. Two ways to read the same LiveData would invite drift.

The test should drive the real flow under Robolectric. A second device, "ada-tablet", signs in and is approved through the security questions. The primary list should show one row and the secondary list one row, with that name. Tapping the tablet opens the detail screen. Removing it through the answer dialog and the confirmation should leave the secondary list empty. The server's device list should no longer contain it. The test finds the lists by R.id.rv_primary_devices and R.id.rv_secondary_devices, so I still need to check how those layout ids map to the binding field names.